The context menus for playlist tracks, and those in the audio player activities, are built with a bare 0 as the order argument on every menu.add call. Anyone reading the code has to recall the Menu.add signature to see that this 0 means "no particular order" and is not an ID or a flag. Items should still appear exactly as they do today. The call sites should state the intent through the framework's named "no order" value rather than a magic number, so the menu code reads clearly and the same way across the project.

In PlaylistAdapter the context menu is filled by a switch on the track's state. QUEUED and DOWNLOADING get cancel and stream. PLAYING and STREAMING get pause, stop and rewind. PAUSED gets play, stop and rewind. DOWNLOADED and STOPPED get play and delete. The default case gets download-and-play, download and stream. Each call passes a numeric group id (11 through 19), the adapter position as the item id, a literal 0 as the order, and a string resource. The group id is what later tells the handler which action was picked, so it has to stay as it is. The position in the item id slot carries which track was clicked.

The only wart is that literal 0. Android defines Menu.NONE as 0 for exactly this "no preference" case, so using it here is a pure readability change and does not alter behavior. Items keep insertion order as they do now. I considered replacing the numeric group ids with named constants at the same time, but that would touch the selection handler as well and widen the change. I'm keeping this one narrow. I need to add the android.view.Menu import, since the file currently imports ContextMenu but not Menu from that package. The three audio player activities build their ringtone, notification, alarm, share and track-info items with the same bare 0, so I'll make the same substitution there for consistency. Each of those files probably needs its own check that Menu is imported.

No edge cases arise, because the value passed does not change. A test, if any, would assert that each state yields the same items in the same order with the same group and item ids. In practice, compiling is the main check.